When a learner opens a homework item from a class hour's work list and hands it in, the submission is not tied to that homework. The completion count for the item stays at zero, so teachers cannot see who has done the work. Opening a homework row should carry the task's id through to the hand-in screen, so that a text answer with a photo is recorded against the right task and learner. The course jobs test should cover this whole round trip, ending with the list showing the updated completion count.

In `ClassListAdapter`, the row's do-work button starts `doSportsTaskActivity` with `intent.putExtra("taskid", map.get("id"))`. That value is the String from the row's map. The hand-in screen probably reads the id with `getLongExtra("taskid", 0)`. A String extra does not match that type, so the screen gets the default 0 and the completion is filed under no real task. That fits the symptom of the count never moving. I am fixing this at the sender by putting `Long.parseLong(map.get("id"))`. Changing the activity to read a String would also work, but the activity may be opened from other places that already pass a long; I still need to check those callers. A non-numeric or missing id would now throw, but the server's ids are numeric, so a crash there would point at bad data rather than hide it.

The end-to-end course test already opens the work tab and sees "原地高低运球各100次" with "完成人数:0/1". I am extending it to act as the learner from that point. It clicks `dowork_img` on that row and asserts the next activity's intent has the long extra 10001, which pins down the type of the extra and not just that it is present. Then it types "运了两百次" into `sports_add_content`, takes a photo through the homework `Exercise` helper (feeding back a generated green picture, hence the `Color` import), and presses `sports_send_btn`.

Sending is asynchronous, so the test waits until the `completions` table holds exactly one row. It then checks that row's task_id is 10001, user_id is 10003, the answer is the typed text, and there is exactly one resource. Finally it reopens the work tab and waits for "完成人数:1/1", which proves the server's count and the list agree.